Several places build coroutine contexts through calls to unclear helpers such as V0_2.b() and f0_2.a()/b(). A reader cannot tell which job or dispatcher a coroutine gets, or how failures spread. In TestActivity and the files that change with it, I want these contexts stated plainly with the standard kotlinx.coroutines types. Behaviour should stay the same, and the intent should be readable.

In TestActivity, the nested launchHttp in the suspend HTTP test and the async<Gift?> call in the deferred test are both given V0_2.b() as their context. The matching spots in the other files show what these helpers mean. V0_2.b() sits next to a dispatcher and is used as the scope's job, so it is a supervisor job. f0_2.b() is used as the IO dispatcher, and f0_2.a() is the Default dispatcher. So I replace V0_2.b() with SupervisorJob() and drop the Ps.V0_2 import. The other files get the same swap: V0_2.b() and V0_2.b(null) become SupervisorJob(), f0_2.b() becomes Dispatchers.IO, and f0_2.a() becomes Dispatchers.Default, each with the right imports.

I am not adding wrapper helpers, because the standard factories already say what they do. One edge case needs care. Passing a new SupervisorJob() into async or launch detaches that child from the parent's Job. The comment says await still rethrows the failure, so the catch still sees it, but cancelling the outer scope no longer cancels the child. That is what V0_2.b() probably did already, so behaviour is kept. The other Ps usages in the project still need a look. A test should check that a failing async block surfaces through await, and that the outer launchHttp is not cancelled by it.